When a viewer notice is shown in the comment view, a delayed action clears the comments and reloads the first page three seconds later. That action still fires if the view has been detached or set up again for a different stream, so stale work runs on an unused or reconfigured list. The delayed reload should belong to the view's current state. It should be cancelled when the view leaves the window or is set up again, and it should resume if the view comes back while the notice is still pending.

Right now the method that adds the viewer notice posts an anonymous Runnable to `handler` with a 3000 ms delay. That Runnable calls `clearComments()` and `loadFirstPage()`. I keep no reference to it, so I can't remove it later. If the view detaches, or `setupList` runs again for another owner or stream, the old callback still fires. It then wipes comments and reloads against whatever state is current at that moment. I'll make the Runnable a final field, `viewerNoticeTask`, so `handler.removeCallbacks` can target it. I'll also add a `noticePending` flag that records whether a reload is still owed.

In `onDetachedFromWindow` I remove the callback but leave the flag set. In `onAttachedToWindow` I reschedule a fresh 3000 ms delay if the notice is still pending, and remove any queued copy first so it never runs twice. `setupList` cancels the task and clears the flag, because a new setup makes the old reload meaningless. The task itself clears the flag before it does its work.

Tests should cover three cases. A detach before the delay ends means no reload runs. A reattach means exactly one reload. Calling `setupList` again cancels the pending reload.